The table model's getColumnClass resolves java.lang.String by name at runtime and caches the result in a static field, with a helper that turns lookup failures into NoClassDefFoundError. This is convoluted for a fixed, always-available class. Every column should simply report String, with no reflective lookup or cached state.

Right now getColumnClass checks the static stringClass field and, if it is null, calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that exists only to get a reference to String, which the language already gives me directly as String.class. The lazy cache also touches a static field from whatever thread asks the table for column classes, which is needless shared mutable state.

I'll have getColumnClass return String.class outright and delete both classForName and stringClass, since nothing else in the file uses them. Keeping the helper for possible future use isn't worth it; a class literal covers any compile-time-known type. Both members are package-visible and static, so I still need to grep the package for other callers before removing them. The behavior to pin in a test is unchanged: getColumnClass returns String.class for every column index.